The account payment methods view model initializer is written against a scope type and a parameter type with unclear names (`e_2`, `a_2`) and an unclear lookup call (`a`). Because of that it cannot be registered with our Koin modules. It should take Koin's own scope and parameter types so it can serve as a normal Koin view model definition. The three dependencies should still be resolved in the same order.

Today `TripleViewModelInitializer` is a function object from `(e_2, a_2)` to `AccountPaymentMethodsViewModel`. It calls `scope.a(null, SomeClass::class, null)` three times, once each for `CheckoutRepository`, `WebsitesRepository` and `PaymentAliasService`, and casts each result. The types and the `a` call don't line up with the Koin `Definition` signature the DI modules use. So I'm switching the function type to `(Scope, ParametersHolder)` and resolving through `Scope.get`, passing the `KClass` first and null for both qualifier and parameters. I keep the explicit-class call with a cast rather than the reified `get<CheckoutRepository>()`. That form matches the sibling initializers, which I'm converting the same way, and it keeps the existing comment true: resolution happens per dependency in constructor order, and a mismatch aborts construction. `params` stays unused.

Koin's `get` probably throws on a missing definition rather than returning null, so failure may come from the lookup instead of the cast. I should check that the comment still reads correctly. Other DI files now import `CheckoutRepository` from `app.services`, which matches this file's import, but the remaining modules still need a look. A test should build a Koin scope with the three dependencies, invoke the initializer, and assert the view model receives each one in the right slot. It should also check that an absent dependency fails construction.